The dividend-by-balance test creates its own open control period (2025-12-17 to 2026-12-16, not yet processed) before paying. That period should come from the shared test data, and the other dividend tests' expectations must still hold once it is there.

Right now `alFinDelPeriodoSeRepartePorSaldo` in `DiviPatroTest` calls `insertarDividendoControl(2, "2025-12-17", "2026-12-16", "", cnt)` before `pagar`. The common database state behind `abrir()` is changing so that this open period probably already exists. That makes the manual insert redundant, and it could duplicate the row, so I drop it. Other tests that read `TPAGODIVIDENDOSCONTROL` will now see that row too.

In `DividendoDatTest`, after `buscaDividendoControlFinaliza(2, "2026-12-18", cnt)`, the query lists every control row ordered by start date. The seeded row sorts first, with an empty process date, so it becomes "2025-12-17 2026-12-16 ". It comes before the 2025-12-18 row that gets finalized and the new 2026-12-18 period. I will update the expected list rather than filter the query, so the assertion shows that finalizing the 2025-12-18 period leaves the older unprocessed row alone.